The sales summary screen hooks into the fragment lifecycle, the view pager, the date picker and LiveData through short names such as k1, P0, O(), V(), U(), r0() and g(), whose meaning is unclear. Its view model type also differs from the one meant to be shared across the sales screens. Nobody can tell from reading it whether the screen is wired to the real AndroidX callbacks. I want it written against the standard AndroidX Fragment, ViewPager, ContextCompat and LiveData APIs, with behaviour unchanged: the same header, date label, date picker limits, tabs and page-selection signal. The sibling sales list and sales info screens should stay consistent with it.

Today the summary fragment does its setup in an override named k1 and inflates its layout in one named P0. It guards on O() being non-null before building its two activity-scoped view models, passes V() wherever a Context is needed, and passes U() as the fragment manager for both the pager adapter and the date picker. It also observes the action-success LiveData with g(r0(), ...). None of these names says what it is, so I can't confirm the overrides ever match the framework's lifecycle methods. The page listener is the same: it implements ViewPager.j_2 with methods a, b and c, and only c publishes the page index through setPeriodBYear.

I'm renaming everything to the standard API. k1 becomes onViewCreated and P0 becomes onCreateView. O() becomes getActivity(), V() becomes requireContext(), o0 becomes getString, v0 becomes isAdded(), r0() becomes getViewLifecycleOwner() and g becomes observe. The colour helpers under a0.a_2 become ContextCompat.getColor and getColorStateList, so I need the ContextCompat import. For the listener I have to map by meaning, not by position. The three-argument a is onPageScrolled. The int method that sets the period year has to be onPageSelected, so b goes to onPageScrollStateChanged. On the picker, G2, J2 and q2 become setMaxDate, setTitle and show.

For U() I'm choosing getChildFragmentManager(), not the parent manager. The pager pages are nested inside this fragment and should live and die with it. Using the same manager for the picker keeps the dialog tied to this screen too.

The view model swap from ScannerViewModel to ChatViewModel has to land in SalesListFragment and SalesInfoFragment at the same moment. All three obtain it from the activity's ViewModelProvider, and they only share an instance when they ask for the same class. The summary fragment also inflates through SalesSummaryBinding, which needs to exist with the toolbar, tabLayout and viewPager fields it uses. Other callers of the old names probably still need a look.

There are some edge cases. The getActivity() null guard stays, and initViewModels still has to run before setupHeader, because setupHeader calls dateViewModel.setPeriodBDate. If the activity were missing, that call would throw, and the comment in onViewCreated says so. requireContext() throws rather than returning null when the fragment is detached. That is acceptable because every call happens from onViewCreated or from callbacks bound to the view lifecycle. getViewLifecycleOwner() is only valid once the view exists, and observeSummary runs from onViewCreated, so that ordering holds. onSummaryLoaded still consumes the content first and then checks isAdded(), which keeps the once-per-result rebuild.

A test should pin down these points. Selecting page i calls setPeriodBYear(i), and scrolling or state changes do not. The offscreen page limit stays at 3. The picker's max date is today, and today starts equal to the selected date, so the label reads as today. A fresh action-success result rebuilds the pager once and is ignored when the fragment is not added. The toolbar action uses colorPrimary for both its text and its drawable tint.